Our shared utility class lacks many of the helpers that the app's screens, widgets, alarm receivers and push handling need. Missing pieces include formatting Firestore times and day counts (D-day labels, periods, year/month/day spans), anniversary repeat-unit words, birthday titles and wishes, notification channels, redrawing home-screen widgets, scheduling the midnight refresh and morning love-card reminder, analytics logging, and the signed-in user's id. Callers probably use several names for the same helper. All of this should live in one place, behave the same for every caller, and tolerate missing data.

Today the class already has locale-aware helpers: `getLocale`, `localizedContext`, the stored `appContext`, and a `formatDate(Calendar, boolean)` that I can reuse. It also has calendar arithmetic in `monthsBetween` and `daysBetween`, and it follows a clear convention of thin aliases that forward to one real method, as `isNetworkConnected` and `isConnected` do for `isNetworkAvailable`. What it lacks is anything that understands Firestore `Timestamp`, D-day wording, notification channels, widgets, alarms, analytics or the current Firebase user. Callers that want these probably expect them here, under more than one name.

I'll keep each behaviour in one real method and follow the existing alias pattern for the other names. Renaming every call site instead would spread the work across many files for no gain in behaviour. `toCalendar` turns a Timestamp into a Calendar in the device's zone and keeps null as null. `formatTime` and `formatShareDate` return an empty string for null so views never show "null". D-day labels are deliberately not localized: "D-Day", "D-n" and "D+n". `formatRemaining` takes the negative count and uses its absolute value. Day suffixes, periods, years and months come from string resources, so those strings (the `apputils_*` names) must exist in every locale; the resource files still need a look. Repeat units are a small table keyed by language. An unknown language falls back to English, only English gets an "s" after a step other than 1, and the unit is clamped to the 1–4 range so a bad index cannot throw. `birthdayText` uses `appContext` and degrades to the bare name or an empty string when that is missing.

For span wording, `getDiffUnit` and `getDiffAmount` first order the two calendars so a past or future event is measured the same way. They then choose years at 12 months or more, months at one month or more, and days otherwise. The unit is a plain int (2, 1 or 0) that `formatDiff` understands.

Notification channels are created on every call, which is harmless because recreating an existing channel changes nothing. I still need to confirm the minimum SDK allows `NotificationChannel` without a version check. Widget providers and the `AlwaysReceiver` are named by class string rather than by class reference, which keeps this class free of compile-time ties to the widget package. For each provider, a refresh only broadcasts `APPWIDGET_UPDATE` when widgets are actually placed. The D-day widgets are left out on purpose because they refresh themselves.

Alarms use fixed request codes with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so rescheduling replaces the earlier alarm instead of stacking. On Android 12 and later, when exact alarms aren't allowed, I fall back to `setAndAllowWhileIdle` rather than crash. `nextTime(hour)` aims at hour:00:05, five seconds past the hour so the day has surely rolled over at midnight, and moves to tomorrow when that moment isn't after now. Analytics logging catches `RuntimeException` so a logging failure never breaks a caller. `getCurrentUid` returns null while nobody is signed in.

Tests should pin down a few exact outputs. `formatRemaining(-3)` should give "D-3" and `formatElapsed(100)` "D+100". `toCalendar(null)` should be null and `formatTime(null)` empty. `getDiffUnit` should switch to years at exactly twelve months, whichever calendar comes first. `intervalLabel(2, 1, "en")` should give "days", an unknown language should fall back to English, and an out-of-range unit should be clamped. For `nextTime`, an hour already passed today should land on tomorrow at :00:05.